The set label composables no longer line up with the rest of the UI. Other screens now draw through the standard Compose runtime composer and a different modifier type, but these lambdas still use the app's own composer wrapper and the old modifier class. They also cast the current colour scheme and typography directly, and read the set type list under an old name. The set labels should build and draw against the same types as the other screens, with the same colours, styles and type names as before.

Each of the three lambdas in SetLabelLambda takes the composer typed as app.ui.util.Composer. The muted-label lambda builds its fill-width modifier as a Modifier2, and the muted and primary colours and the title style come from casting composer.consume(...) straight to ColorScheme or AppTypography. The set-type lambda reads its list from SetTypes.setTypes. Elsewhere, for example in TitledSectionLambda, the modifier field has already moved from Modifier2 to W0.p_2, and the new screens call into androidx.compose.runtime directly. This file is now the odd one out. I keep to one wrapper layer everywhere rather than adding an adapter back to the old Composer.

So I import androidx.compose.runtime.Composer in place of the wrapper and drop the Modifier2 import. The local from d_2.e(Modifier.INSTANCE, 1.0F) becomes W0.p_2, whose name is unclear but matches what TitledSectionLambda now stores. For the composition locals I call ColorScheme.of(...) and AppTypography.of(...) on the consumed value instead of using a raw cast. That puts the conversion in one place on those types, so every consumer does not need to know the concrete class the local holds. The set-type list is read from SetTypes.all. The ButtonKt.text calls, their flags and masks, the TextAlignment(3) argument, and the checkNotNullParameter on the value stay as they are.

I still need to check that ColorScheme.of, AppTypography.of and SetTypes.all exist with the expected shapes. I also need to look at the other callers that still pass the old Composer into these lambdas. A test should pin three things. The muted and primary colours and the title style must still come from the current locals at draw time, not from a fixed value. The set-type label mapping must resolve the same labels from the renamed list. A null value must still fail early at the null check rather than at hashCode().